The popup and dialog classes are full of casts that add nothing: findViewById results are cast to their target view types, int values are cast to int, and return values are cast to the type they already have. These are lint warnings and noise to read. Remove the redundant casts everywhere they appear without changing any behaviour.

In SendPopupWindow.foundPopup, each pop_ll view is fetched with findViewById and then cast to LinearLayout. I expect findViewById to be generic at the project's compile SDK, so the type is inferred from the assignment and these casts only produce warnings. Sibling classes have the same pattern. GenderSelectDialog and FourPickerDialog also wrap d.getWidth() in an (int) cast, which does nothing if getWidth already returns an int. ShareDialog casts the result of getShareContentText to WechatShareManager.ShareContentText, which can only be dropped if that method already returns that type. I still need to confirm it.

I am removing the casts rather than changing the declared types, because the fields and locals already name the right view classes. Nothing changes at runtime. If the IDs do not match the expected view types, the inferred cast still throws, at the same place as before. I have no behaviour to test. A clean compile with fewer lint warnings is enough, so I am only checking that compileSdk supports the generic findViewById.